The all-transactions screen has two problems. The first is crashes. A user can open the single-distributor picker, or a transaction fetch can start, before the distributor has finished loading in the background. That throws on an uninitialized property. The loading coroutine is also tied to the fragment rather than to its view, so it can outlive the view. The second is pagination. After a failed page load, the next attempt skips that page. Users should get no crash and no silently missing transactions after an error.

Right now `distributorEntity` is a lateinit property. It is assigned inside a coroutine started with `lifecycleScope.launch`, which resolves the distributor on the IO dispatcher. The comment says `refreshData` and `fetchAllTransactionSummary` run only after that assignment. Other paths are not covered by that ordering. `openSingleDistributorSelectionFragment` and `fetchAllTransaction` read `distributorEntity.distributorId` directly, and they are probably reachable from a click, scroll or refresh before the IO work finishes. That is an UninitializedPropertyAccessException. I'm guarding both with `::distributorEntity.isInitialized` and returning early. It is the least invasive fix: the loaded-then-refresh flow still triggers the real fetch. I'm also switching the launch to `viewLifecycleOwner.lifecycleScope`. The coroutine touches view-driven work after it resumes, so it should be cancelled in onDestroyView and not only when the fragment is destroyed.

On pagination, `offset` is probably advanced by `limit` before or when a page request goes out. Both failure paths currently leave it advanced: the non-successful response branch and `onAllTransactionError`. When rows already exist, those paths only show a toast, so the next load-more asks for the page after the failed one and that page is lost. I'm rolling back by `limit` on failure, but only when `offset > 0`, so the first-page case can't go negative. Resetting to zero would wipe progress, so stepping back one page is the better choice. I still need to confirm where `offset` is incremented, so that the rollback matches it exactly.

Tests should pin down a few things. An early tap or fetch before the distributor resolves must not crash. After a failed page-N load, a retry must request page N again. A failure on the first page must leave `offset` at zero.